Across the UI classes, many view fields carry a bare @BindView with no view ID. ButterKnife's @BindView needs the ID of the view it binds to, so these fields do not declare which view in the layout they point at. The project cannot be built or bound reliably this way. Each binding needs to name its target view in the layout explicitly, so the screens bind and behave as before.

In LoginUi every field, from emailInput down to divider3, is marked with a bare @BindView and never says which layout ID it maps to. The same pattern shows up in ProgressFragment, ReservationsUi, BaseDestinationsActivity, ComparatorUi and the Dashboard view holders. ButterKnife's @BindView takes a required int view ID, so a bare annotation gives the processor nothing to resolve, and the field names alone cannot serve as IDs. I'll give each field its real R.id. The field names often differ from the layout IDs, for example emailInput binds to vEmail, loginButton to vLogIn and facebookSdkButton to vFacebookButton. So I have to take the mapping from the login layout rather than derive it from the names.

The dividers need care. divider1 maps to vOr, divider2 to vDivider1 and divider3 to vDivider2, and that offset is easy to get wrong. facebookSdkButton and facebookButton are separate views and must stay on separate IDs. I'm keeping the field names unchanged so the rest of LoginUi and its callers still work. The other affected classes need the same treatment, each matched against its own layout. A good check is that the project compiles and that each screen inflates with no ButterKnife "required view not found" errors, with the login dividers and both Facebook buttons landing on the right views.